Colors built from an alpha value and a six-digit hex color sometimes fail to parse or come out with the wrong transparency. This happens for low alpha values. Separately, choosing an image for the screen density can crash when the density bucket is missing. Both should work reliably.

The alpha helper multiplies alpha by 255, truncates the result to an int, and prepends Integer.toHexString of it to the color. For values under 16 that yields a single hex digit. An alpha of 0.0 gives "0", so "#0" plus six color digits is a seven-digit string. Color.parseColor probably rejects that, or it shifts the digits so the color is misread. Formatting with "%02x" always produces two lowercase digits, so the string is always # plus eight digits. That matches the comment's "#7fFF0000" example.

A test should check alpha 0 (expecting "#00" plus the color), a small alpha under 16/255, 0.5 giving 7f, and 1.0 giving ff. In the image picker, densityBucket.equals(HIGH_DENSITY) throws if densityBucket is null. Flipping it to HIGH_DENSITY.equals(densityBucket) makes null simply not match. The earlier branch that compares densityBucket still needs a look for the same null issue.